EventBus messages between screens are tagged with bare integer codes such as 80070, 80080 and 80091. These numbers are typed again at every sender and every receiver, and the class comments quote them too. That makes it easy for a sender and a receiver to drift apart without anyone noticing, and hard to see what a code means. Each code should be defined once under a descriptive name, and both sides should refer to that definition.

In the rank screen, the confirm button in the title bar and the "确定" branch of the back-press action sheet both post an OptionListEvent with the literal 80070 and the options list. EventApplyMessageActivity.getApplyMessageRank compares event.what against the same literal. Nothing links the two except that they happen to hold the same number. The thumbnail pickers (80080), the file screens (80091) and the other senders follow the same pattern. I don't want to swap the int for a separate event class per message. That would change the subscriber signatures and the shared PlainEvent and ContentEvent types in RequestCodes. Named int constants keep the wire value the same and stop the two sides from diverging.

I'll reference RequestCodes.CODE_APPLY_OPTIONS_REORDERED from both post sites here and import RequestCodes, which this file doesn't import yet. I'll also update the class comment so it names the constant instead of the number. The constant has to exist in RequestCodes alongside the other codes. The receiving activity needs the same import and comparison, and each other sender and receiver has to move to its matching name. Receivers of the other codes probably need a check wherever they aren't updated alongside the senders. The constants must keep their old numeric values, or the subscribers that still match on numbers will silently stop firing. A test should check that reordering and confirming still delivers the new list to EventApplyMessageActivity. It should cover both the title button and the action-sheet confirm.